Unlocking a password-protected PDF still goes through the old PDF helper in the tools package. The PDF processing setup now lives in the storage layer with a clearer contract. The unlock use case should use that, so PDFBox is initialised once, before the first document is opened.

Right now UnlockPdfFileUseCase imports PdfProcessor from the tools package and calls prepare() before it loads the file. The load uses PDDocument.load with the password and temp-file-only memory, inside runCatching, so a wrong password turns into a failure. The replacement is storage.PdfProcessor. Its ensureInitialized() calls PDFBoxResourceLoader.init(app) only when isReady() is false, so calling it on every unlock costs nothing after the first time. I'm switching the import and the call rather than keeping a prepare() alias, so that one clear name is used everywhere.

Nothing else in the flow changes. The load, the handling of a wrong password and the memory setting stay as they are. The dependency wiring that builds the use case probably needs to pass the new class, and I'll check it along with any other callers of the old helper. A test should unlock a real encrypted PDF with the right password and get readable pages back. It should also fail cleanly with the wrong password, with the resources never having been initialised beforehand.